In the conversation screen, the visitor's own messages show a broken or missing picture. The chat list and the hidden-message view both put the user's name where the avatar image URL belongs. As a result, the visitor never sees their own profile picture next to what they sent. Own rows should show the visitor's picture, and rows from every other role should still have no avatar.

Two mappers produce the avatar field, and both have the same mistake. In ChatItemMapper, a helper called senderName returns user.name for VISITOR messages, and its result goes into avatarUrl. In MessageItemMapper, visitorName does the same, and its result is passed as the second argument of HiddenMessageItem, the argument that is the avatar URL. So the image loader gets a display name instead of a URL. I will rename both helpers to avatarUrl and have them return user.personImageUrl for VISITOR messages and null for every other role. The name then says what the value is, and the next person is less likely to repeat the error. The kdoc comments need the same update, from "name" to "picture". The initials abbreviation still comes from message.senderName. I am not touching it, and it stays as the fallback.

I will add a test in ConversationMessagesTest. It fetches a real VISITOR row, copies the auth user with a personImageUrl under the backend's media path, and asserts that both ChatItemMapper.toChatItem and MessageItemMapper.toItem return that URL as avatarUrl. Both mappers need checking because they read the role from different fields, senderRole and role. Fixing only one would leave the other screen broken.